The sticker editor's method names don't match what the methods do. Lookups and removals by tag say "photo" but deal with text stickers. Methods called grow or shrink actually rotate or move the selection, and "clear all" only deselects. Rename them to describe their real behaviour, so callers and tests read correctly.

In EditorActivity, the methods that find and remove a sticker by tag are called findPhotoByTag and removePhotoByTag, but they return and act on StickerView text stickers. The edit, color and font listeners use them to pull up the sticker being edited. Several other names are also wrong. growSelected and shrinkSelected don't scale anything, and the nudge helpers move along one axis, which their names don't say. clearAllPhotos only strips the selection views, though its own doc comment says it empties every StickerView, and leaves the stickers in the layout and in gridCells.

I'm renaming rather than restructuring, so no behaviour changes. The nudge calls will need axis-specific StickerView methods, probably split X and Y. That means StickerView still has to be checked, along with every caller of the old names, including the listeners. This test file only needs findPhotoByTag switched to findStickerByTag. It should keep pinning down the same things: after a color edit, the same sticker instance comes back under its tag, and emptying the text leaves nothing under the tag and an empty gridCells.